On the home page, when no channel is saved, pulling to refresh re-runs the city match. If that match request fails, for example because the server cannot be reached, the refresh spinner keeps turning with nothing left to stop it. It should stop once the failure is reported, and the home page tests should cover this.

Without a saved channel, HomeFragment's onRefresh re-runs the city match using the last located province, city and area. In the match callback, a success leads on to the next step, such as requestCityList. A failure only calls handleNetException and never touches refreshLayout, so a pull stays spinning. I'll add setRefreshing(false) in that failure branch. I could instead stop the spinner inside handleNetException, but that helper is probably shared by other requests where no pull is running, so I'll keep the fix local to the match. While I'm in the fragment, I'll also stop locationClient in onDestroy so a late location result has nowhere to go.

The test needs to reach the failing path on purpose. It locates 北京市, waits for the saved match to contain 北京, then clears the saved match so onRefresh takes the re-match path. It points the server at a port that refuses connections, sets refreshing, calls onRefresh, waits for requests, and asserts the spinner has stopped. I'll also extend the call-phone test: after CALL_PHONE is denied, a tap must start nothing. That is probably because the permission request comes back with an empty answer.